The first-run guide screen does not build against the libraries the project actually uses. It extends an unclear support-library class named `l`, and its pager adapter extends an unclear `K` with methods called `a` and `b`. It also imports an image loader from a package that does not match the one the rest of the app uses, and it calls task methods that do not match the shared background-task API. I want this screen to compile and behave like a normal AppCompat activity: the guide pages swipe correctly and the second banner is still fetched and cached on first launch.

Right now `FirstTimeAvtivity` extends `android.support.v7.app.l`, and its `GuidePagerAdapter` extends `android.support.v4.view.K`. The adapter overrides `b()` to return the page count, and it has three overloads of `a` that act as the view/object identity check, item instantiation and item destruction. The banner task is started with `execute2`, does its work in `doInBackground2`, and loads images through `com.image.loader.ImageLoader.loadImage`. Every one of these names is unclear. None of them matches what the support library or the project's own helpers expose, so the `@Override` annotations cannot bind and the class does not compile.

The cause is the set of names the file relies on, not its logic. The fix I want is to point each reference at the real API. The activity extends `AppCompatActivity`. The adapter extends `PagerAdapter` and overrides `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The task uses `execute` and `doInBackground`, the names `ContextTask` expects. That matches how `LaunchActivity` is being moved onto `AppCompatActivity` and `execute`/`doInBackground` at the same time. For images, I use the `ImageLoader` class in `com.bitmap.loader` and its `display` method, the same class and method `LaunchActivity` now uses in place of its `com.b.a.a_2` helper.

Another option would be to keep the odd base types and add thin subclasses or aliases named `l` and `K` so the file compiles untouched. I reject that. It hides which library behaviour the screen depends on, and it keeps meaningless method names like `a` that are easy to break when one overload gets confused with another. Using the real names lets `@Override` check each method against `PagerAdapter` for me.

The behaviour has to stay exactly as it is. `instantiateItem` still detaches a cached `ImageView` from any previous parent before adding it, because adding a view that still has a parent throws. `destroyItem` stays empty on purpose, as its comment says, so pages remain attached. `isViewFromObject` stays an identity comparison. The banner logic keeps its branches on `countBannersOfType(2)` and still loads `getPicPath()` of the first returned banner. I am also widening `showPage` from private to package-private, probably so `GuidePageListener`, which is built with the activity, can call it directly without a synthetic accessor. I still need to confirm where that listener lives. I also still need to check that the task's result callback in this file uses the name `ContextTask` expects; `LaunchActivity` uses `onSuccess`.

Other files move in step. `LaunchActivity` gets the same base-class, task-method and loader renames, and other files in this set change as well. I should also make sure nothing else in the project still references `com.image.loader`, `execute2` or `doInBackground2` after this.

A test should check the following. The guide pager reports `guideViews.size()` pages. `isViewFromObject` returns true only for the same instance. `instantiateItem` can re-add a view that was previously attached elsewhere without throwing. Paging away leaves the view attached. On first launch, the banner task runs through `execute` and stores a type-2 banner when none exists yet.